When saving a shared bitmap as a JPEG to a file fails partway, for example while compressing or flushing, the output stream to that file is left open. That leaks a file handle each time. On failure the stream should be released and the method should still return null.

At present, CunFileUtil creates a file named "cunshare_" plus the current time and opens a FileOutputStream on it inside the try block. It compresses the bitmap at quality 100, then flushes and closes. The stream is only closed on the success path. If compress, flush or close throws, the catch block logs the exception and returns null. Because the stream variable is scoped inside the try, the catch cannot reach it, so it stays open.

The fix is to declare fos as null before the try and assign it inside. The catch then calls IoUtil.closeQuietly(fos) before logging and returning null. I'm using the project's existing IoUtil helper and not writing a nested try/catch, and I'm assuming it handles a null stream. That matters when the FileOutputStream constructor itself throws, because fos is still null at that point. It still needs a quick look to confirm. A test should force compress to fail and check that the stream is closed and that null comes back.